When chatroom data arrives for a feed row, the row's comment button is updated on whatever thread delivers the data, which can be a background thread. Android views must only be changed on the UI thread. The button should get its chatroom id and comment count safely, with the same result as now.

Today, in the adapter's getView path, the comment button is disabled and an event listener is registered. In gotChatroomData, when message and topics are non-null, the listener stores chatroomId and commentCount on the TopicAndComments entry. It then calls viewHolder.likeComment.setData directly. Only notifyDataSetChanged goes through activity.runOnUiThread. The comment there even says rebinding happens on the UI thread whichever thread delivers the data, but setData does not follow that rule. A callback from a worker thread therefore touches a view off the main thread.

I will move setData into the same Runnable as notifyDataSetChanged. The UI thread then updates the requesting row's button first and refreshes the list after. To do this, I capture the button in a final local (likeComment) before building the listener, and make chatroomId and commentCount final so the Runnable can use them. The update stays inside the null checks on message and topics. A test should deliver gotChatroomData from a background thread and check that setData runs on the main looper with the delivered id and count.